Every data request class in the support data package, including the message sync, hand-copies the same anonymous listener. It forwards a normal response to the caller's onSuccessResponse, and it sends an abnormal return code or a Volley failure to the caller's onErrorResponse, falling back to the default prompt only when the caller does not handle it. The copies can drift apart. There should be one shared forwarding behaviour, with each request keeping only its own extra work.

Today the message sync builds a DefaultHttpListener with the context and showLoading set to false. It overrides onResponseNormal to call messageManager.syncMessages when the response carries messages, then calls listener.onSuccessResponse(response, 1). It also overrides onResponseUnnormal and onErrorResponse. Each of those wraps the response or VolleyError through DataRequestException and calls super only when the listener returns false. SettingDataRequest, SportOwnerInfoRequest and both DeviceDataRequest calls repeat those same three overrides. I am pulling them into one package-private subclass of DefaultHttpListener that holds the DataRequestListener. It has three constructors matching the existing call shapes: listener only for background calls, context plus listener, and context plus showLoading plus listener.

For the message sync I keep the anonymous subclass because it does extra work. Its onResponseNormal still syncs messages first, then calls super.onResponseNormal, which forwards with requestSeq 1. The unnormal and error paths come from the base class. The existing comment explains that the list screen needs a callback even when the request is not sent, so whatever override carries that comment has to stay as it is. I should check it still compiles against the new base. A test should confirm three things: success still triggers the sync before the callback, the error paths still go to the listener with 1, and the default prompt appears only when the listener returns false.